Page-change handling still goes through our own page-change callback base class instead of the callback type ViewPager2 itself defines. This gives us a parallel type that has to be kept in step with ViewPager2, and every listener and cast has to know about it. The same area also still refers to the calendar fragment and date-change listener under their old package locations. Page-change listeners, including the shared dispatcher, should be real ViewPager2 callbacks. The calendar's selected-page field should use ViewPager2's "current item" naming. Swipe behaviour on the calendar and on the other pagers must stay exactly as it is.

`PageChangeDispatcher` is one callback with four roles, picked by `mode`. Mode 0 targets MainActivity, mode 1 targets a `b_2`, and mode 2 targets a `CalendarView`. Mode 3 comes from the no-arg constructor and fans each event out to an `ArrayList` of callbacks. It extends `app.pager.PageChangeCallback`, and the fan-out loops cast every element to that same type before calling `onPageScrolled(i, f, i2)`, `onPageScrollStateChanged(i)` or `onPageSelected(i)`. In mode 2, selecting a page does four things in order. It writes `calendarView.currentPage = i`. It posts a `DispatchTask(5, view, calendarView.viewPager)` on the selected fragment's view. It reads `year` and `month` from that fragment's arguments and calls `updateMonthLabel(year, month + 1)` on a `MultiDelegate` listener. Finally it refreshes the fragment's adapter.

The problem is the in-project base class itself. The pagers here are ViewPager2, and ViewPager2 registers its own `OnPageChangeCallback`. Keeping a separate look-alike type means every listener, such as `PageChangeListener` in the Bible read fragment, and every cast in the fan-out has to go through it. I want the dispatcher to extend `ViewPager2.OnPageChangeCallback` directly. The three method signatures already match, so the bodies don't change.

One option is to keep the old class as a thin subclass of ViewPager2's callback, so fewer files change. I'm not doing that. The fan-out list is cast element by element, so any plain ViewPager2 callback added to it would fail the cast to the narrower subclass. Casting to `ViewPager2.OnPageChangeCallback` accepts every callback, including the dispatcher's own kind, so each fan-out loop's cast has to become that type. Keeping a wrapper would only keep the drift alive.

Along the way, `CalendarFragment` and `DateChangeListener` come from their new `fragments` and `listeners` packages, and `CalendarView`'s `currentPage` becomes `currentItem`. Mode 2 must still assign `currentItem` before anything reads it. The arguments lookup and the adapter lookup both index `fragments` by `currentItem`, not by `i`, and the comment should say so under the new name. The `month + 1` passed to `updateMonthLabel` stays, as does posting the task rather than running it during selection. The `ConcurrentModificationException` handling around each fan-out loop is not part of this change. Only the cast inside each loop's body changes.

Other places need checking as well. Every remaining use of `app.pager.PageChangeCallback` has to move over before that class can go; `PageChangeListener` is one of them. Any code that reads or writes `CalendarView.currentPage` needs the new name. Every importer of the old calendar fragment and date-listener paths needs updating, and the activities that touch the calendar probably need a look for the same imports. The object that builds mode-3 dispatchers and fills the list should also be checked, to confirm it only adds ViewPager2 callbacks.

A test should register a mode-3 dispatcher holding two ViewPager2 callbacks on a ViewPager2, then confirm that selection, scroll and state events each reach both callbacks. For mode 2, selecting page `n` should leave `currentItem == n`. Given fragment arguments with a zero-based month, it should also call `updateMonthLabel` with that fragment's year and the month plus one, which shows that the lookups read the freshly set index.